After a logout or account switch, logging back in still makes the next role report go out as a role upgrade instead of a first role-data submission. A fresh login should count as entering the game again, so the SDK gets setRoleData. Separately, a successful init should be recorded as initialized.

Today isEnterGame starts true, and sdkSetRoleWithParams uses it to pick between setRoleData and roleUpgrade. The user-change and logout callbacks clear it, but nothing ever sets it back. So once a player logs out and logs in again, every role report after that is sent as roleUpgrade. The SDK never sees the new session's initial role data. The fix is to set isEnterGame to true in the login-success callback, before dispatching SDK_LOGIN, because that is the point where a new session begins. I'll update the field's comment to say so. I'm not resetting it inside sdkSetRoleWithParams, because that would break the upgrade path within a session. In the same pass, onInitSuccess should set isInited to true. The field is probably checked elsewhere, so that still needs a look.

The existing test runs role data, then logout, then an upgrade that passes zoneName. It should continue from there: log in again, send the same role JSON, and check that the log shows setRoleData with id, name, level, zone id and zone name. It should then log out and exit cleanly.